The app status and permission request codes are bare integers scattered across the codebase. The status values are -1 when the app is force-killed and 2 for normal. The request codes are 1 for location, 2 for camera and 3 for storage. In WelcomeActivity, InitActivity, MApplication, the photo popup and the hospital locate presenter, the same numbers are typed out by hand in calls and in switch cases. That makes the code hard to read, and a mistyped number would quietly send a permission result to the wrong branch. Each of these values should have one named definition that every place refers to, and behaviour should stay exactly as it is.

WelcomeActivity sets the app status to 2 in onCreate before calling super. That matters because InitActivity's onCreate switches on the status and calls restartApp when it is -1. MApplication sets -1 just before System.exit, and restartApp puts it back to 2 after launching the welcome screen. On the permission side, WelcomeActivity asks for location with request code 1. Its PermissionCallBack then moves on to storage with code 3, and when that result comes back it calls welcomePresenter.start(). It does this whether the permission was granted or denied. MPopupWindow chains storage (3) into camera (2) in the same way, and HospitalLocatePresenter also uses 1 for location. These numbers have to agree across classes, but nothing ties them together.

For the status values I'd use constants named STATUS_FORCE_KILLED and STATUS_NORMAL on an AppStatusConstant class in the base common package, next to AppStatusManager, since they describe app state and not any one activity. The request codes fit better on InitActivity as ACCESS_COARSE_LOCATION_CODE, CAMERA_CODE and WRITE_EXTERNAL_STORAGE_CODE. InitActivity owns checkPermissions, and subclasses like WelcomeActivity can then use the names without a prefix. An enum would be tidier, but checkPermissions and the EasyPermissions callbacks take an int requestCode, and the status is an int too. The constants have to be compile-time ints so that switch case labels can use them.

The values must keep their current numbers: -1, 2, 1, 2 and 3. If I renumber anything, a callback may fail to match its request. MPopupWindow's permissionsDenied leaves the message null for any other code, so a mismatch there would simply skip the dialog without any error. The location constant covers both the fine and coarse location requests, so its name is only partly accurate, but it is still one code as it was before. Any other callers that use these literals probably need the same swap, and I still need to check them.

No logic changes, so a test should pin down the constant values and the behaviour. On the welcome screen, granting or denying location should lead to the storage request, and the storage result should start the presenter. In the photo popup, storage should chain into the camera request. A force-killed status should still make the app restart at the welcome screen.